The private helper in MainActivity that supplies the device identifier for init and BI reporting is called getDeviceId_2, a name that says nothing about what it does. It actually reads a cached id, falls back to IMEI and other sources, and stores the result. Give it a name that states this read-or-generate-and-cache behaviour, so callers are clear without opening the method. Behaviour stays the same.

MainActivity calls getDeviceId_2 in two places, both inside the startup init flow. One is the identifier passed to InitHttp.packInit when the user agreement has been accepted. The other is the id given to BiReport.getInstance once the init response has data. The method's Javadoc says it looks in order at the cached "deviceId" in SPUtil, then IMEI, then a device id, then a generated UUID, and always writes the result back. The "_2" suffix hints at an older variant but tells a reader nothing. Anyone reading the ternaries at the call sites cannot tell that the call may create and persist an id, which is different from a plain lookup.

I'll rename it to getOrCreateDeviceId, which matches the existing Javadoc, and update both call sites. I'm leaving the method body alone, including the lookup order and the write-back. The "xsdgj" plus random string fallback for users who haven't accepted the agreement also stays as is, since this is a rename only. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. There's nothing new for a test to pin down beyond confirming the build passes. Existing behaviour, such as the same cached id coming back on repeated calls, should be unchanged.